Several reward dialogs, including this step-by-step reward dialog, are all typed against one shared view binding class, even though each inflates a different layout. The binding type does not say which layout it belongs to, so a dialog can end up looking up views that its own layout lacks, and any edit to one dialog's layout risks breaking the others. This dialog should be bound to a binding type generated from its own steps layout. It must expose exactly the views it uses, so that a missing view shows up when the code is built, not at runtime.

Right now `RewardDialogFragment` extends `BaseBindingDialogFragment2<RewardDialogBinding>`. In `showContent` it casts `getBinding()` to `RewardDialogBinding` on every access. It reads `confirmButton`, `amountText` and `sessionInfoText`. It reads the three step rows: `stepOneFirstView`/`stepOneSecondView`, then `stepTwo*` and `stepThree*`, each with first, second and third views. It also reads `expiryTimeText` and `highlightView`. It reveals these in timed runnables posted on the confirm button at 300, 900, 1500, 2100 and 2300 ms. `RewardDialog4` and `RewardDialog2` are typed against the same `RewardDialogBinding`, but they use different fields, such as `shineView`, `nameText`, `rewardLayout` and `titleText`. One binding class cannot truthfully describe three different layouts. A binding's `bind` looks up a fixed set of ids and fails if any is absent, so a shared type either fails on layouts that lack some ids or hides which views actually exist.

The fix I want is to give each dialog a binding that matches its own layout. For this fragment that is `RewardStepsBinding`. It inflates `R.layout.dialog_reward_steps`, with a `LinearLayout` root. Its fields are `amountText`, `sessionInfoText`, the eight step `ImageView`s, `expiryTimeText`, `highlightView` and `confirmButton`, which is the set `showContent` touches. `RewardDialog4` gets its own binding, and `RewardDialog2` gets `WithdrawSuccessBinding`, so the old shared type stops being needed by these three.

In this class the work is a mechanical retyping. I change the import, the generic argument on the superclass, every cast inside `showContent` and its five anonymous runnables, and the return type of `getBindingInflater`. The timing, the amount formula (`getAmount()` divided by 100 or 10000 depending on `getFlag()`), the three-minute expiry text and the animations stay exactly as they are. I keep the casts even though they are probably redundant once the generic parameter is right. Dropping them would widen the edit, and keeping them keeps this a pure type swap.

I considered a different approach: keep one large binding holding the union of all dialogs' views and mark some of them nullable. The generated-binding pattern argues against it. `bind` resolves ids eagerly, and a union type would push null checks into every dialog. A per-layout binding makes the compiler enforce that this fragment only touches views the steps layout declares.

Something else needs a look. `getBindingInflater` still returns `RewardDialogFragmentBindingInflater.INSTANCE`. That inflater probably has to be updated to call `RewardStepsBinding.inflate`, otherwise the `Function3` return type will not line up. I also need to confirm that `dialog_reward_steps` defines every id that `RewardStepsBinding.bind` looks up, starting with `rs_amount` and `rs_session`. Any remaining users of `RewardDialogBinding` should be found before the old class is deleted or left alone.

For testing, a test should inflate the fragment's binding through the inflater and assert that every field is non-null and of the expected view type. That pins the layout-to-binding contract. A second test should drive `showContent` with a paused main looper. It should check that the step rows, then the confirm button and expiry text, then `highlightView` become visible at their posted delays, and that `amountText` shows the amount scaled by 100 or 10000 according to the flag.